The VioResetEvent log message still refers to its int-list storage, the list view adapter with its converter, and the method-dispatch enum under nested "Internal$…" and "GeneratedMessageLite$…" names. Sibling messages such as FeatureExtractionStatistics and the top-level ArCoreLog refer to these same support types under plain names. Because of the mismatch this class no longer lines up with the rest of the package and probably does not build against it. It should use the same type names as its siblings, and its reset-type list and message dispatch should keep working exactly as they do now.

Right now this message imports GeneratedMessageLite$MethodToInvoke, Internal$IntList, Internal$ListAdapter and Internal$ListAdapter$Converter. It declares resetType_ as an Internal$IntList initialised from emptyIntList(). It keeps a static Internal$ListAdapter$Converter built from its $1 class. getResetTypeList wraps the raw ints in a new Internal$ListAdapter. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The sibling messages now import unnamed.MethodToInvoke, unnamed.IntList, unnamed.ListAdapter and unnamed.ListAdapter$Converter, and the shared IntListMessage, which sits in package unnamed itself, uses MethodToInvoke, IntList and ListAdapter$Converter by their plain names. Those nested names are probably no longer what the package provides, so this file is the odd one out.

The fix is a plain retargeting: swap the four imports, the two field types, the adapter construction and the dynamicMethod parameter type to the plain names. Adding compatibility aliases under the old nested names would be the other route, but that keeps two spellings alive for one concept, and every sibling has already moved. The signature of dynamicMethod matters most. It carries @Override, so if the base GeneratedMessageLite now declares it with MethodToInvoke, the old parameter type would stop it from overriding at all. The GeneratedMessageLite and GeneratedMessageLite$Builder imports stay as they are.

Beyond this file, I still need to check a few things. The converter class ArCoreLogOuterClass$ArCoreLog$VioResetEvent$1 has to implement the renamed ListAdapter$Converter, or the static field assignment will not type-check. The builder and the mutators for resetType_, such as the add and ensure-mutable paths, probably call methods on the list, and they need to match the IntList API that the siblings use, for example addInt. The message-info string and its object array stay untouched. The field names in that array, including "resetType_", must still match the Java fields.

A test should build the event, add several reset types both as enum values and as raw ints, and check that getResetTypeList returns the matching enums through the adapter. It should also round-trip the event through serialization and parsing, and confirm that the durations and statistics fields survive. Finally, it should confirm that dynamicMethod still serves the default instance and the message info for their ordinals.